The inline native ad view class is called AdView2. That name says nothing about what the class is, and it is easy to confuse with other ad view types. The class should carry a descriptive name, and every place that references or type-checks it should follow the new name. Behaviour must not change.

In this fragment, the wallpaper list fills an ad slot from the loaded ad. If the ad is an AdView2, it gets wrapped in a NativeAdItem. Otherwise the slot keeps AdPlaceholderItem, and when the ad is not null and AdConfig.debug is on, a warning is logged that native ads should be shown with show(). The problem is only the class name. AdView2 is a vague numbered name, and code elsewhere already aliases it, for example "as NativeAd" or "as AdView". That is a hint the bare name doesn't read well.

I'm renaming it to InlineAd rather than adding more import aliases. Aliases would leave the underlying name unclear and scatter local names across files. In this file, only the import and the type check change, and the placeholder fallback and debug log stay as they are. The same rename has to reach NativeAdItem, TryoutKeyboardAd, NativeAdViewHolder.bindAd, LevelAdLoader.createView, the view models and the scroll listeners. A compile-clean build is the main check. A test should confirm that an InlineAd still becomes a NativeAdItem and that other ads still fall back to the placeholder.